In the recruit detail screen, the trade (work type) name from the job record is null-guarded separately each time it is displayed: once for the name label and again for the "所需工种：" line. Clean this up so the value is normalised once and reused. What appears on screen must not change, and a missing name must still show as empty text, never "null".

Right now the code reads gzName raw from getGzName() and calls StringUtil.getNotNullString on it twice: once for mTvName and again when building the "所需工种：" text for mTvWorkType. Nearby values such as teamSize and exp already get normalised once when they are read. gzName breaks that pattern, so any later use of it would have to remember the guard. I'll wrap the getter call in getNotNullString at the point where gzName is read, then use the local directly in both setText calls. I'm not adding a helper, because the nearby code already uses this pattern, and a one-line local keeps it in line with teamSize and exp.

Behaviour should stay the same. Both labels already pass through getNotNullString, so a null name still produces empty text in both. A test should check that a record with a null gzName shows an empty mTvName and exactly "所需工种：" in mTvWorkType, and that a non-null name shows the same in both. I still need to check for any other use of gzName further down this method that relied on the raw value.